The post detail screen misbehaves in several ways. Closing the emoji panel also submits whatever is typed as a comment. Liking a post you already liked still sends a like request. Liking a comment fires an extra request. Reloading after a comment shows duplicated comments. Plain comments can show a stale "回复…:" prefix. Reporting a post works without being logged in. The newline-stripping text watcher can crash. Each of these should behave sensibly: toggling emoji only toggles the panel, likes are sent once, and the comment list stays accurate after changes.

Right now, when the emoji button hides the emoji panel, that branch also reads et_comment. It picks a functionCode of "Reply" or "comment" based on isHave and isReplay, then calls httpRequestTwo or httpRequestThree and hides the keyboard. So closing the panel silently posts the comment, or toasts "评论内容不能为空" if the field is empty. Sending belongs to tv_comment_commit, which has its own case. The hide branch should only set isShowEmoji to false and hide emojiconMenuContainer. I am deleting the submission logic there instead of guarding it, because the commit button already covers that path.

The refresh path has its own problems. In the callback branch that resets tv_post_title, tv_post_content and ll_add_post_list, the code only empties ll_comment_add. It never reloads anything, so the new state never shows. I am calling obtainData() there so the post and its comments are fetched again. That exposes a second bug. When data arrives, the code appends every entry of postsBean.getCommentList() to commentList without clearing it first, so each reload would duplicate the comments. Clearing commentList before the loop fixes it. In the comment adapter, tv_comment_pin is made visible for replies but never hidden otherwise. Recycled rows then carry a stale reply prefix onto plain comments, so it needs an explicit GONE in the else branch.

Likes need tightening as well. The post like handler sets functionCode to "ups" and calls httpRequestTwo before it checks getUpsFlag(). An already-liked post therefore shows "你已点过赞！" and still sends the request. Moving the request into the else branch makes the flag check actually gate it. For comment likes, the click calls httpRequestZan() and then httpRequest() as well. The second call is probably a full reload, and it competes with upitem() and notifyDataSetChanged(), which already update the row locally. I am dropping httpRequest() and leaving the local update.

The complaint dialog's onOptionOk builds and sends a Complaint whether or not the user is logged in. I am adding the same myApp.isLogin check used elsewhere, which opens LoginActivity and returns. In afterTextChanged, the loop walks i down from s.length() and calls s.replace on newline characters. Replacing the Editable can fire this watcher again, probably re-entrantly, and the inner pass shortens s. The outer i can then sit past the end and subSequence throws. Checking i <= s.length() before subSequence avoids that without restructuring the watcher.

Testing is manual, or Espresso if the project has it. Open and close the emoji panel with text typed and confirm no comment is sent. Like an already-liked post and confirm only the toast shows, with no request. Like a comment and confirm only one request goes out. Trigger the refresh callback and confirm the comment count matches the server with no duplicates. Scroll a list that mixes replies and plain comments and confirm no stray prefixes appear. Choose a report option while logged out and confirm it lands on login. Paste text with several newlines and confirm they are stripped without a crash.